Live info handed to a champion's scan thread through setInfo can be lost. If new info arrives while the thread is still sending the previous info, the thread wipes it after the send, so it never goes out. The info is also written from another thread without any guarantee that the scan thread sees the update. Each piece of info should be sent exactly once: a failed send should not be retried, and info that arrives during a send should go out on the next pass.

Right now run checks info != null, calls sendToWaits(false), and only afterwards sets info = null before sleeping. sendToWaits reads the field again to build champInfo. setInfo is called from outside the thread and writes the field with no synchronization, and the field is not volatile. So there are two problems. If setInfo lands between the read inside sendToWaits and the reset in run, the new value is overwritten with null and never sent. And the scan thread may not see a new value at all because nothing publishes it.

I'll make the read and the clear a single atomic step. A small synchronized takeInfo returns the current value and nulls the field. The live branch of sendToWaits builds its info from takeInfo(), and run no longer clears info. setInfo becomes synchronized so it cannot interleave with the take, and the field becomes volatile so run's unsynchronized null check sees fresh values. Clearing before the send means a send that throws part way does not leave the info behind to be resent, which is the once-only behaviour I want. I could instead synchronize the whole send, but that would block setInfo callers during network work.

The firstTime branch still reads info directly, and its comment needs to say that this pass's info was already taken. A test should call setInfo while a send is in progress and check that the new value is sent on the next pass. It should also check that a value is sent only once.